The health bean screen has two defects. If the empty state is reached again after its stub view has already been inflated, the screen crashes instead of leaving the empty view in place. Separately, the back button never shows the tint meant to match the title text color. Both should work as intended.

When neither list has items, the code sets the title bar alpha and calls findViewById for the ViewStub emptyView, then inflates it. A ViewStub replaces itself in the hierarchy once inflated, so a second pass through this branch gets null back for that id, and the non-null typed lookup throws. I'll make the lookup nullable and inflate only when the stub is still present. Then a repeat call simply returns, since the inflated empty view is already in place. Holding a reference to the inflated view would also work, but a null-safe lookup is the smallest fix and keeps the early return unchanged.

In the tint code, the drawable is wrapped with DrawableCompat.wrap and the tint is set on the wrapper, but setImageDrawable still gets the unwrapped drawable. On platforms where wrap returns a separate object, the tint is lost. Passing wrappedDrawable fixes this. A test should call the empty-state path twice without crashing and check that the back button's drawable carries textColor.